The Robolectric tests that tap something which starts a download each carry their own copy of a "wait until the progress dialog goes away" loop. The copies differ slightly: some idle once more at the end and some do not, one re-checks the dialog afterwards, and they use different idling calls. The loops also sleep on the real clock while only idling the main looper, so the looper's clock does not keep pace, and a stalled download just falls through after about ten seconds instead of failing clearly. What is wanted is one shared way to wait for a download's dialog to close. It should advance the looper clock while it waits, fail loudly with a timeout, and stop forcing callers to declare InterruptedException.

The test class has a static waitFor(Dialog) that loops up to 200 times while the dialog is showing. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow, and one last idle() runs after the loop. ChooserTest.waitForDownload borrows it, and EditorAdjustTest and EditorDecorTest each keep a private copy. The EditorAdjustTest copy has no final idle, so that test calls StartProgram.idle() right after. The EditorDecorTest copy uses StartProgram.idle() in place of the shadow call. Because idle() only runs tasks that are already due, a delayed post or an animation on the main thread may never become due while the download thread works in real time. If the dialog never closes, the loop simply ends and the test goes on to fail later with a less clear message.

I want one helper in StartProgram that every test can call. It will be a general await taking a BooleanSupplier. Each round it calls idleFor(20 ms) so the looper clock moves forward along with real time, then checks the condition, sleeps, and throws an AssertionError after 30 seconds. awaitDismissed(Dialog) is that await with "not showing" as the condition, followed by idle(), which keeps the final idle the old copies had. Catching InterruptedException inside and rethrowing it as an AssertionError lets open() and waitForDownload drop their throws clauses.

In this class, open() and both tap-then-download tests switch to awaitDismissed, and the local waitFor goes. The failure test's separate assertFalse(progress.isShowing()) is redundant, because awaitDismissed only returns once the dialog is no longer showing. The same applies in EditorAdjustTest, where the extra StartProgram.idle() also becomes unnecessary. StartProgram's own awaitStart and the thumbnail polling loop in ChooserTest follow the same pattern and can use await too. I should check whether the Dialog import in this file is still used once waitFor is gone. It is, because the tests still read the progress dialog.

The tests themselves should keep asserting what matters: the progress dialog is showing right after the tap, the downloaded file exists and its pixels match the stub, and a missing folder leaves the shown background unchanged. A download that hangs should now show up as a clear "timed out waiting" failure rather than a misleading assertion further on.